Right now, interacting with a thopter while holding a lodestone-tracking compass just loads that compass as cargo. Instead, such a compass should link the thopter to the lodestone, and the player should keep the compass. Without this, players cannot point thopters at a lodestone.

Today method_5992 takes the held stack and, if the thopter's cargo is empty and the stack isn't, calls setCargo with a copy of it. Creative players keep their stack, and everyone else hands the whole stack over. A lodestone compass is treated like any other item, so it ends up as cargo. I want a check that runs right after reading the held stack and before the cargo branch. If the stack is a compass that tracks a lodestone, it records the target and returns field_21466 without consuming the item. Putting the check first means it also works when cargo is already loaded, because the compass never reaches the cargo branch.

Edge cases need care. A plain compass, or one whose lodestone data is missing, has to fall through to the normal cargo path. The stored target probably needs the dimension as well as the position, and it will need to be saved and loaded with the entity's data. A test should show that a lodestone compass leaves the cargo untouched and the player's stack unchanged, and that an ordinary compass still loads as cargo.